The booking request dialog labels any pickup between 15 minutes and 24 hours away as "Today HH:mm", even when it falls after midnight. A pickup at 02:00 the next morning then reads as today, which misleads passengers. Such pickups should read "Tomorrow HH:mm".

getFormattedTimestampFromDate has three cases. It shows a full date for more than 24 hours ahead and "ASAP" for 15 minutes or less, including past times. Everything in between is hard-coded as "Today %s", with the HH:mm formatted in the supplied timeZone. The middle case only looks at elapsed time, not at the calendar day, so an evening booking for early the next morning comes out wrong. The airport and standard booking screens have the same flaw, so I want one shared day check in TimeZoneUtils, an isToday(pickupTime, timeZone), rather than separate elapsed-time arithmetic in each place.

The day comparison has to use the same zone as the HH:mm formatting, or the label and the time could disagree. A null zone probably needs a look, since the booking screens now fall back to the device zone instead of null. Tests should pin down three cases: a pickup later today reads "Today", one past midnight within 24 hours reads "Tomorrow", and a time that is still today on the device but tomorrow at the pickup zone reads "Tomorrow".